When a listener is set while an event is parked, the parked event is replayed. The stored message and bundle are cleared after the replay, though. If the replay parks the event again because no listener is available yet, that event is lost. Parked events should survive until they can actually be delivered.

When a listener is assigned and NPUserData.ListenerMessage is non-empty, the code calls SendListenerAfterActive with the stored state, code, message and bundle. After that call it resets ListenerMessage to "" and ListenerBundle to null. SendListenerAfterActive probably stores the event back into NPUserData when there is no usable listener, which I still need to confirm. If it does, the reset that follows wipes out the event it just re-parked. The ordering is the cause.

My fix is to copy the message and bundle into locals, clear the shared fields, and then replay using the locals. A re-park then writes into fields that are already empty and stays put. ListenerState and ListenerCode are not cleared today, so they can still be passed straight from NPUserData. I considered having SendListenerAfterActive report whether it delivered the event, but that changes its contract for every caller. A test should set a pending message, make the replay find no listener, and check that the message and bundle are still stored afterward. A second test should check that a successful delivery leaves them cleared.